The animation update listener drives bottom-sheet and text-input animations through members with one- or two-letter names whose purpose is unclear. Nobody can tell what is animated without digging elsewhere. These accesses should use names that say what they touch, with animation behaviour unchanged.

In `AnimationUpdateListener`, kind 2 reads the animated Float and calls `setFraction` on `BottomSheetBehavior`'s member `i`, through a safe call. The fallback branch does the same on `TextInputLayout`'s `i1`, with no null check. What these members are is unclear from the names. They are probably the sheet's shape drawable and the input layout's collapsing-text helper, so I refer to them as `materialShapeDrawable` and `collapsingTextHelper`. This only works if those members exist under those names on the two classes, which still needs a check. I keep the safe call on the bottom-sheet path and the non-null call on the text-input path, since those semantics should not shift. The other kinds stay as they are.

The same clean-up probably runs through related code. The preference click handler's `M` becomes `changeListeners`, and in the settings fragment `s0` becomes `mDisableDependentsState`. Every other reference to the old names needs updating, or the build breaks. A test should pin down that kinds 2 and the default branch still pass the animated fraction to the right helper, and that a missing bottom-sheet drawable is still tolerated.